Several Compose row layouts in the order item renderer declare their horizontal arrangement with the vertical arrangement type, even though the value is `Arrangement.getStart()` and is passed to `RowKt.rowMeasurePolicy`. The mismatch means this code does not type-check against the Compose layout API. Row arrangements should be declared with the horizontal type so the renderer builds and its rows still lay out from the start.

In `OrderItemRenderer`, two places build a row the same way: the modifier-entry row for `SalesProductModifierProcessEntry` and the padded row that uses `contentPadding`. Each stores `Arrangement.INSTANCE.getStart()` in a local typed as `Arrangement.Vertical` and passes that local as the first argument to `RowKt.rowMeasurePolicy`, next to a top vertical alignment. A row arranges its children along the horizontal axis, and `getStart` is a start-based arrangement, so the horizontal type is the right one. Declaring it as the vertical type is the bug. The fix is to declare both locals as `Arrangement.Horizontal`. I keep the value, the group keys such as 693286680, and the alignment as they are, so the measure policy and the layout behave as before. Casting at the call site or widening the local to a shared supertype would only hide the mistake.

The same mix-up exists elsewhere. Row locals in `ComposeLambda`, `SalesGroupDetailContent`, `ScreenContent`, `ValueRowButton`, `ReserveStatusContent` and `ShiftTopAppBar` need the same retyping. `ShiftTopAppBar` also has the reverse case: its `getCenter` local is passed to `columnMeasurePolicy`, so it should be `Arrangement.Vertical`. Other call sites probably need a check too. A test that compiles and renders an order item with modifier entries would confirm the rows still place their children from the start.